The service record screen's code is harder to read than it needs to be. The child row of the expandable list calls each record `testBean`, as if it were left over from a test. The student loop uses a one-letter name. Some values sit in temporary variables that are used once and then returned or assigned. There is also a cast that looks unnecessary. I'd like this code tidied so the names say what the values are and the small detours are gone. Behaviour must not change in any way: same spinner contents, same selection handling, same row text and same child counts.

Right now `setSpinnerDatas` builds the spinner entries by looping over `userList` with a variable named `u` and collecting each nickname. The `onItemSelected` listener pulls the selected `UserBean` into another local `u` only to read its id into `studentId` before calling `getData()`. In the adapter, `getChildView` fetches the current row's object through `map.get(ServiceRecordFragment.this.parent.get(groupPosition)).get(childPosition)`, casts it to `ServiceRecord`, and names it `testBean`. That name then appears throughout the date text and the comments/title/addressDesc/timeSpan fallback chain. `getChildrenCount` stores the list size in `size` and returns it on the next line.

Nothing here is broken. The problem is misleading or empty naming. `testBean` in particular suggests test scaffolding when it is the real record being rendered. I'm renaming it to `record` and the loop variable to `userBean`, and inlining the single-use temporaries. In the listener, `studentId = userList.get(position).getId()` reads just as clearly without a named intermediate. In `getChildrenCount`, returning `map.get(key).size()` directly loses nothing. I'm keeping the explicit `ServiceRecordFragment.this.parent` qualifier, because the method's own `parent` parameter, the row's ViewGroup, still shadows the field. I'm leaving `getChildrenCount` reading the unqualified `parent`, since that method has no such parameter. I considered renaming the field to remove the shadowing altogether. That would spread the change to other methods of the fragment, so it stays out of this cleanup.

The one change that isn't purely cosmetic is dropping the `(ServiceRecord)` cast. It only compiles if `map`'s value type is already a list of `ServiceRecord`. I still need to check the declaration of `map` before relying on that. If the map is declared with raw or wider types, the cast has to stay. Evaluation order and exceptions are otherwise unchanged. A missing key or an out-of-range index fails exactly as before, and an empty `userList` is handled the same way it is today.

Since this is a rename-and-inline, the main check is that the fragment compiles and behaves identically. The spinner should still list nicknames in `userList` order. Picking an item should still set `studentId` from the matching user and trigger `getData()`. A child row should still show the first ten characters of `createTime`, followed by the first non-empty of comments, title, addressDesc and timeSpan in that order. `getChildrenCount` should still return the list length for each group key. A test that fills `map` with a couple of groups and records whose fields are partly empty would pin down the fallback order and the counts.